Several map-related utilities refer to the map type and its methods by short, unclear names such as `c`, `c.e` and `a(...)`. Nobody can tell what those calls do without digging. Enabling the "my location" layer and handling the my-location button should use the readable, documented Google Maps names for the map, its listener and its setters. The behaviour must stay the same, and the code should be easier to maintain.

Right now `enableGoogleMapLocation` takes a `com.google.android.gms.maps.c` and uses `_map.a(true)` to turn on the location layer. It calls `_map.a((c.e)null)` to drop the button listener, and `_map.a(new c.e() {...})` to install one whose `onMyLocationButtonClick` does the work. The names are unclear, and because several different operations all share `a`, the null needs a cast just to pick the right overload. I want the parameter typed as `GoogleMap`. The calls become `setMyLocationEnabled(true)` and `setOnMyLocationButtonClickListener(...)` with `GoogleMap.OnMyLocationButtonClickListener`. I keep the explicit cast on the null argument; it is harmless and makes the intent plain. The try/catch around enabling stays as it is.

This can't be done in this file alone. The map instance flows through `UIMapInfo`: its `MapOperationRunnable.run` and `mapReady` hand the map out. Every implementer, such as the location selection and display views and the map sub-pages, has to switch to `GoogleMap` at the same time. Their calls like `b()`, `a(marker)` and `c.c_2` get the same treatment. A test should confirm that `enableGoogleMapLocation` still enables the my-location layer. It should also confirm that the click listener is cleared again once its runnable runs.